Tests that simulate a user following the quick setup page's finish link each build this by hand, and they do it differently. One asks the WebViewClient to intercept a request and then fetches the URL itself. Another only asks whether the client overrides the load. This is brittle and duplicated. Tests should express "the user follows this link" in one shared way that behaves like a real WebView.

In QuickSetupWizardTest, once the wizard loads OPTION=0, I fake the finish link by hand. I call shouldInterceptRequest on the shadow's WebViewClient with a request from WebQuickSetupRouteTest.linkTo. Then I open the OPTION=38 URL with java.net.URL myself, because ShadowWebView requests nothing. That makes this test depend on a helper in another test class, and it only works because I know which client hook the wizard watches. WebQuickSetupRouteTest does the same job another way, through shouldOverrideUrlLoading. I want one place that models a WebView following a link: asking the client and then fetching the page from the device. AndroidSystem is the natural home, since it already stands in for the platform.

With AndroidSystem.followLink in place, linkTo can go from WebQuickSetupRouteTest, and the URL import leaves this test. The existing loop still waits, up to 100 passes of system.run(100), until the wizard logs /stream?ChannelID=ch1. The test should still pin down that following the finish link is what leads the wizard on to streaming ch1.